The re-edit test in VideoEditorTest never checks what happens when the user confirms the edit-success dialog with the free WhatsApp video turned off. In that case the user should land straight on the downloads page and the editor should close. The test should cover this so it doesn't regress.

The existing re-edit test stops after checking the reloaded TemplateDetails: the "Benjamin" fill data and the trial count dropping by one. After saving, the editor shows a success dialog. Its OK button probably branches on AppState.dashBoardData's FreeVideoonWhatsApp flag, but which screen it opens is not pinned down anywhere in the test. I want to assert the non-WhatsApp path. That path should start the main activity with a "selectedrow" extra of "download" and finish the editor.

I'll extend the current test instead of writing a new one, because that test already drives the save and leaves the success dialog up. Before clicking, I set FreeVideoonWhatsApp to false so the outcome doesn't depend on whatever the dashboard fixture defaults to. Then I grab the dialog through ShadowDialog.getLatestDialog() and click edit_success_ok. After that I assert the next started activity's extra and that editor.isFinishing() is true. The WhatsApp-enabled branch probably deserves its own test, which I still need to look into.